In anime mode, the home pager's tabs should still work after you swipe far away and come back. Each tab should load again, hide its spinner and show its full list, instead of staying empty or spinning. This applies to the home lists, the paged lists and the genres tab. A genre list opened without any genre page should also sit quietly at the bottom: scrolling there must not start a load or crash. Users switch tabs all the time, so a page that breaks after a revisit feels broken.

The browse tests only check each tab on its first show. Home shows "Lucky Bean" in the ongoing list and a click opens DetailActivity. Tabs 1 to 3 fill their rcv, and the genres tab has 5 rows and opens GenresActivity with the genre url. No browse test moves the ViewPager far enough to destroy a page's view and then returns to it. A fragment that keeps loading state or view references from its first view would then probably show nothing, or keep progressLoadData visible, without any test noticing. The fix on the fragment side is in other files; this test file needs to pin the behaviour down.

I will use the shared TestSupport helpers. One jumps the pager to a far page, then back, so the page is rebuilt. The other waits for the spinner to go and returns the list's row count. Waiting on the spinner checks that the load really ended rather than just counting rows too early. The asserts: home has 3 recent and 3 ongoing rows after a trip to tab 4. Tab 1 has 50 rows after tab 6. The genres tab has 5 rows after tab 0. GenresActivity started with a bare intent has no url, so scrolling rcvBase to the bottom with toBottom must not try to fetch a next page. That edge case goes before the real genre activity is started, and the existing checks stay as they are.